The stats tiles get their header icons from project-local helpers such as AppHelpers.getAlarmIcon, AppIcons.weekIcon, AppIcons.trend and ScreenUtils.weekIcon. Each card should use a standard Material icon directly, so the icons look consistent and come from one well-known source.

In RegistrationStatsContent, mode 0 builds its StatsTile titled "this month's plan and realisation" with AppHelpers.getAlarmIcon() and TimeSpanFormatter.iconTint(). Other cards follow the same pattern through other helpers: AppIcons.weekIcon(), AppIcons.trend() and ScreenUtils.weekIcon(). This indirection hides which icon each card shows. I will pass Icons.Filled.Alarm directly and import it next to DonutLarge. The tint and title stay as they are. I could keep the helper and change only its body, but then the other helpers would still be separate paths. Using Material icons everywhere is more uniform.

The sibling cards get the same treatment. The week cards use Icons.Filled.DateRange. The trend card uses Icons.AutoMirrored.Filled.TrendingUp, which mirrors correctly in this right-to-left Persian UI. Where an AppIcons import is no longer used, it goes. After that I still need to check whether getAlarmIcon and the other helpers have callers left, and delete them if not. A screenshot or UI test should confirm that each tile shows the expected vector and keeps its tint.